The firehose analytics engine still depends on the old `apievent` and `logging.Logger` packages, and it calls `submitAllEvents` and `saveEvents` directly on the analytics object. Other parts of the codebase have moved to the `events` package and to Timber logging, and the error3 layer now offers its own submit and save action classes. The engine should follow the same conventions. Its log text and its behaviour of catching and logging exceptions should stay as they are, so the module compiles against the new packages and logs the same way everything else does.

The engine currently imports EventType from `apievent` and logs through `Logger.logInfo` and `Logger.logError`. In the submit path it releases the store, logs, and then calls `analytics.submitAllEvents()`. In the log path it maps a PressEvent to an EventType, releases the store, logs the event, wraps it in a one-item list and calls `analytics.saveEvents(events)`. Both paths catch Exception and log only the message, without the stack trace. The rest of the codebase, including the mapper and `SaveEventsAction`, now uses `events.EventType` and `timber.log.Timber`, so this file falls out of line with both.

I will switch the import to `events.EventType` and map each log call to Timber: `logInfo` becomes `Timber.i` and `logError` becomes `Timber.e`, with the message strings kept exactly the same. I will pass only the message to `Timber.e` and not the exception, so the logs keep omitting the stack trace, which the comment in the log path describes. For the analytics calls I will build `SubmitAllEventsAction(analytics)` and `SaveEventsAction(analytics, events)` and invoke them, instead of calling methods on analytics. That routes both operations through the error3 actions. `SaveEventsAction` already catches Throwable itself and logs with the exception attached, so failures while serializing or recording probably no longer reach the engine's own catch block. I should check whether `SubmitAllEventsAction` behaves the same way.

The ordering stays unchanged: release, log, then act. Tests should confirm that `logEvent` sends a single-element list to the save action, and that submitting triggers the submit action. They should also confirm that a mapper exception is still caught and logged through Timber at error level.